The photo viewer's page-change callback uses single-letter method and type names (photoPager.c, ViewPager.j_2, a/b/c). These don't match the ViewPager API, so the counter update on swipe is unreliable and hard to read. The "n / total" counter should update whenever the user swipes to another photo.

Right now the listener is registered through photoPager.c with an anonymous ViewPager.j_2, overriding methods named a, b and c. Only c does anything: it sets tvGalleryText to position + 1 over photoUrls.size(). It's unclear what these short names bind to, and nothing here shows the callback fires when the page changes. The fix is to use the real API. I'll register with addOnPageChangeListener and a ViewPager.OnPageChangeListener. The three overrides become onPageScrolled, onPageScrollStateChanged and onPageSelected, and the counter logic moves into onPageSelected unchanged.

The initial setCurrentItem and the one-based text set before registration stay as they are, so the first display doesn't change. The only parameter of onPageScrollStateChanged is still named position, though it is really a scroll state. That's harmless because the body is empty. The same kind of renaming is going on in the product detail screen around its imagePager listener, action bar and AppBarLayout calls, so similar sites elsewhere probably still need a look. A test should swipe from startPosition to another page and assert that tvGalleryText reads the new one-based index over the total, for example "2 / 5" after one swipe from 0.